The test classes' Javadoc keeps labelling scenarios with job codes such as "Jobs M25–M31", "M30" and "M31". Those codes mean nothing to a reader of the code. The comments should say in plain words what each class and test covers, so they stay understandable on their own.

In FavouritesTest, the class Javadoc begins "Jobs M25–M31:" before listing favourite goods and articles, likes, comments, footprints and the own-things screen. Two method comments open with "M30 has no caller" and "M31 has no caller". The same job-code labels show up across the other test classes too: ProfileTest, SolicitTest, EnterpriseTest, InformationTest and a few more. The codes point to an external job list, so a reader can't tell from the code which screen "M30" means. I'm dropping the prefixes and naming the subject directly. "M30" becomes "The goods footprints" and "M31" becomes "The own-things screen". The rest of each sentence stays as it is, including the point about which Router method builds the intent.

The method names still carry the codes (m30_goodsFootprintsListAndClear, m31_ownComments). Renaming tests is a bigger change, because it affects reports and any references elsewhere, so I'm leaving the names alone and changing comments only. Inline comments like SaleCenterTest's "SC07:" need the same cleanup. Nothing changes at runtime, so there's no behaviour for a test to pin down. The only check is that everything still compiles.